The task-flow code is hard to follow because many names say the wrong thing. The routine that runs when a step starts is named as if it ran at the step's end. The table of monster-kill goals and the table of map ids for record goals have generic names. Start and end config values, item reward fields and goal indices have vague or inconsistent names, and some branches declare locals that are never used. I want the names to match what each piece does, so that quest logic can be read and changed safely. Game behaviour must stay exactly the same.

Each step has a `stepConfig` row. Index 0 is the start trigger kind and index 1 is its id. Index 2 is the end trigger kind and index 3 is its id. Index 4 is the goal type and index 5 is a goal index. In `startTask`, when the start condition matches, the step state is set to 1. The code then calls `applyStepEnd` and shows the step dialog. `applyStepEnd` switches on the goal type. For a kill goal it resets `progress` to 0, so it prepares the goal when the step begins. Calling it "end" is misleading, so I'll rename it `initGoal`.

The tables have the same problem. `numberTable` holds pairs: `onMonsterKilled` compares the first value with `monster.spriteFlags`, and the second is the required count that `drawProgress` shows. That is a list of kill goals, so I'll call it `killGoals`. `itemIds` has nothing to do with items. `canRecord` compares its entries with `MapRenderer.getMapId()`, so it becomes `goalMapIds`. The value read from index 5 appears as `stepIdx`, `typeIdx` and `goalIdx` in different methods. I'll use `goalIdx` everywhere because it indexes these goal tables, not steps. In `startTask` and `endTask`, `cfgTarget` and `cfgResult` become `startId` and `endId`. Each one is compared either with `CartoonPlayer.cartoonIndex` or with the talk target's `spriteFlags`, depending on the trigger kind.

In the item reward branch, the second and fourth arguments passed to `Player2.register` are named `itemParam` and `itemAmount`. The amount name is wrong, because the real repeat count is `itemCount`, which drives the loop. I'll name them `itemType` and `itemLevel`. That is an inference about what `Player2.register` does with them, so I still need to check its parameter names before I settle on these. The arguments keep their order.

I'm also dropping the dead locals in the goal-setup switch: `first`, `second`, `firstValue`, `secondValue`, `thirdValue`, `firstCount` and `secondCount`. They are assigned 0 and never read. In `drawProgress`, the temporaries `t1` and `t2` only feed a string, so I'll read `killGoals[goalIdx][1]` and `targetCounts[goalIdx]` inline. I'm keeping the switch structure, the case order and every return and break as they are. This is a pure rename, and any control-flow change belongs in a separate task. An alternative would be to restructure `stepConfig` into named fields, but that would touch the data layout and every reader, which is far more risk than this cleanup needs.

The renamed fields and the renamed method are all private, so nothing outside the class should need to change. A project-wide search is still worth running to be sure. `CartoonPlayer` is getting a similar renaming pass at the same time. It uses `TaskFlow` only through non-private members like `stepStates`, `getStepType`, `isStepDone` and `getStateAt`, and those keep their names.

The tests should check that behaviour is unchanged:
- Killing a monster whose sprite matches the first kill goal increments `progress`.
- `canRecord` returns true on maps 11, 12 and 13 for goal 0, and false elsewhere.
- `drawProgress` still renders "任务进度:" followed by progress, a slash and the target.
- The item reward registers `itemCount` items with the same arguments in the same order.
- A step that starts by cartoon or by talk still resets progress to 0 before its dialog appears.